In SpaPresenter the field names are misleading. The field that holds the PropertySpa is called propertyName, and the actual property name string is in propertyName2. This makes loadSpas hard to read and makes it easy to pass the wrong value to the view. Each field should be named for what it holds. Behaviour must not change.

The constructor takes a PropertySpa called spa and a String called propertyName. It stores the spa object in a field named propertyName and the string in propertyName2. Inside loadSpas, view.setPropertyName(propertyName2) is correct but reads oddly. The null and empty guard, and the loop over getSpaList, all go through a field whose name suggests a string. This is a naming problem only. The logic already uses the right object in each place. I want the fields to read as propertySpa and propertyName so they match their types and the constructor parameters.

The cleanest fix is to rename the object field to propertySpa and the string field to propertyName. Keeping propertyName2 and only renaming the first field would leave a numbered name with no meaning. Every use in the constructor, the setPropertyName call, the guard and the for loop has to switch over together. If one spot is missed, the compiler should probably catch it, because the types differ, so an incomplete rename fails to build. The fields are private, so nothing outside this class should be affected. An existing presenter test should keep passing unchanged. It should check that setPropertyName gets the string even when the spa list is null or empty.